The server replacement tests check the cart count by calling the basket-count URL directly through the low-level HTTP client. The URL is a hard-coded constant in the test. That means the tests do not exercise the request the app actually makes. If the app's real cart-count request changes its address, method or response shape, these tests would still pass against the old URL. I want the logged-out refusal test ("请先登录") and the post-registration count of "0" to go through the same request the main screen uses for the basket count, so the tests cover real app behaviour.

The test currently keeps a CART_COUNT constant holding a full basket-count URL. Its text helper takes a URL and an optional form. With no form it calls HttpClient.get, and with a form it calls HttpClient.postJsonWithParams. The callback is an HttpCallback of HttpRoot<String>. Both cart-count checks pass null as the form and go through the GET branch. The logged-out test asserts no body and the "请先登录" error. The registration test saves the token and then asserts the content is "0".

The problem is that this path is the test's own invention. MainActivity asks for the basket count through ApiRequests.basketCountRequest(). That request is submitted with a ResponseCallback and answers with ResponseData<String>, not HttpRoot. The test and the app can therefore drift apart, and the duplicated URL is one more thing to keep in sync. I would rather the server replacement be checked against the request object the app itself builds.

I could keep the text helper and read the URL out of ApiRequests. That would still skip the app's submit path and its callback type, so it would not catch differences in how that path parses the response or reports errors. Instead I'll add a separate cartCount helper. It calls basketCountRequest().submit with a ResponseCallback of ResponseData<String>, putting the data into the body on onSuccess and the ERR's msg into the error on onError. It waits with Idle.until for up to 10000 ms, the same limit text uses. This needs imports for ApiRequests, ResponseCallback, ResponseData and ERR. ResponseData exposes its value through getContent(), so the registration assertion switches from the content field to that getter.

Once the cart count moves out, the GET branch of text has no callers. The remaining uses of text, such as the registration call, always post a form. So I'll drop the null branch, make text always post, and update its doc comment to match. The CART_COUNT constant goes away. The myHomePage lookup still calls HttpClient.get directly and is unaffected. One edge case to watch: the refusal must still arrive through onError with the message "请先登录". If the app's request layer turns a non-OK answer into onSuccess with a code instead, the logged-out test would see a body and fail. That failure would be a real mismatch worth knowing about, but it is probably worth checking how ResponseCallback reports such answers before relying on it.

The tests should pin down two things. Logged out, the app's own basket-count request yields no body and the error "请先登录". After registering and saving the token, the same request yields content "0". Both go through the exact code path MainActivity uses, so a change to that request shows up here.